The analytics reporter still sends its pre-delivery warning and its delivery-failure log through the old tagged-holder helper, apart from the app's shared logger. Both messages should go through the common logger, unchanged in content and timing, so analytics diagnostics appear alongside the rest of the app's logs.

Today the reporter tags the log with "Analytics" and calls TaggedHolder.logWarning(opCode, params) before handing the event to the transport. The in-code note says this logs the caller's params, not finalParams. After posting, it calls TaggedHolder.logWtf(opCode) only when qb.k_2.a(result) is non-null. I want exactly that behaviour, but routed through TreeLog. So I swap the import and the two call sites and keep the same arguments and the same conditions. I don't add a wrapper, and I don't take the chance to start logging finalParams.

I still need to check that TreeLog offers logWarning and logWtf with compatible parameter types. I also need to check whether any other caller still depends on TaggedHolder before it can go. Separately, EventFlusher now exposes pendingStore and scope, and SuspendTask gains kind 28, which appends the params to the pending store and then flushes. The reporter's asynchronous delivery probably runs through that path, so it is worth confirming that the two fit together. A test should check three things: one warning per report carrying the caller's original params, a wtf entry only when delivery reports failure, and no wtf entry on success.